AddImagesAdapter sits outside the app's package layout (callers import it from a package oddly named `unnamed`), and its holder is still used through Java-style getters. It should live in the project's adapter package with idiomatic Kotlin access, so the TruCheck image screens keep compiling and behaving as before.

Right now AddImageAdapterRevision1 binds an image row by casting the holder to AddImagesAdapter.DataHolder. It hides the main icon through getIvMainIcon() when that icon is non-null, then calls onClickListener.onUpdateView() once per bound row. It builds image rows by returning an AddImagesAdapter.DataHolder for the inflated row_add_images_item_tru_check view. Once AddImagesAdapter is a Kotlin class in the adapter package with ivMainIcon as a property, an explicit getIvMainIcon() call no longer compiles from Kotlin. Rather than keep a getter function around for old callers, I switch to property access and keep the null check and the GONE visibility exactly as they are.

I also construct the holder as plain DataHolder. That probably resolves through the AddImagesAdapter supertype, but I need to confirm that or add an import. Callers such as TruCheckViewImagesBottomSheet need their import updated, and updateImages now probably takes a read-only List. A test should check that an image row ends with a gone main icon, that onUpdateView fires once per image row, and that the camera view type still yields CameraViewHolder.